When an alarm is deleted while it is ringing and the user taps snooze and then closes the alarm screen, the tone and vibration keep going. A snooze that cannot be scheduled must still stop the ringing. The asset tone's file descriptor should also not be left open.

Right now, closing the alarm screen runs a single try block that first looks up the alarm and schedules the snooze, and only then sets isPlaying to false and releases mediaPlayer. Vibration is probably cancelled in that same stretch too. If the alarm row is gone, the snooze part throws, probably because entityAlarm is null, and control jumps to the catch. The cleanup is skipped, so the tone and vibration keep running.

I could add null checks around every entityAlarm access, but any other failure in the scheduling code would still skip the cleanup. So I'll end the scheduling try right after the notification call, with its own catch that swallows the error, and put the stop logic in a separate try that always runs. While I'm here, I'll close the AssetFileDescriptor once setDataSource has it, which matches what AlarmReceiver does. The test should fire an alarm, delete its row, tap snooze, close the screen, and then assert that the receiver's player is in the END state and the vibrator is not vibrating.